The slider's suspend lambda, SuspendAction, still extends a project-local SuspendLambda and uses a local CoroutineScope and CoroutineSingletons marker. Nothing ties these to the real Kotlin coroutine runtime. The lambda should sit on the standard kotlin.coroutines machinery and kotlinx.coroutines scope, like the other coroutine bodies being moved over. That way the framework treats it as a normal coroutine and its suspended marker matches the one the runtime checks against.

Today SuspendAction inherits from coroutinesupport.SuspendLambda, takes an app.coroutine7.CoroutineScope in invoke, and compares against CoroutineSingletons.COROUTINE_SUSPENDED from coroutines2. The three operations are 0 for back a page, 1 for forward a page, and anything else for a default-priority scroll. The risk is the sentinel. If a suspending callee returns the standard library's COROUTINE_SUSPENDED and this lambda compares against a different object, the check fails. The lambda then goes on as if the call had finished. The same goes for the base class: the runtime resumes continuations through kotlin.coroutines.jvm.internal.SuspendLambda, so a look-alike may not wire up properly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the scope as kotlinx.coroutines.CoroutineScope. The sentinel will come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendLambda is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which matches what the sibling files get. I'll use fully qualified names rather than imports to avoid clashes with other CoroutineScope names. invoke keeps building a fresh instance via create, so a second invoke never resumes a finished machine. The old imports go. It's worth checking that nothing else still constructs this class with the old scope type. A test should run each operation value and confirm the lambda returns the standard COROUTINE_SUSPENDED when the slider call suspends.